The jump starter currently resolves and runs only the quick-app jump ability. Business links can be H5 pages, native apps, quick apps or SDK links, and each has its own ability. Any caller that verifies or opens a mixed list should have every resolvable link tried in link order, whatever its type. The existing rules must not change: code 202 when no link resolves, stop at the first success, otherwise return the last failure, and with onlySupportJump drop abilities that fail verification. This matters because non-quick-app links should open instead of being missed.

Today JumpStarterManager types everything as the concrete JumpAbility: the list built by linksToAbilities, the value looked up per BusinessLabel, and the loops in the verify and execute paths, which call verify and execute. JumpAbility already implements SceneProviderFactory. The lookup that maps link types to abilities now returns a SceneProviderFactory, because type 1 gives an H5 ability, 2 a native one, 3 the quick-app JumpAbility and 4 an SDK ability. The manager's JumpAbility-typed declarations no longer fit that, so the manager is what blocks the other link types.

My plan is to type the manager against SceneProviderFactory throughout and call the interface methods. The check goes through createCapsuleProvider, which returns the result with code, message and isSuccess that the loops already read. The launch goes through createSceneProvider. The names don't say clearly which one verifies and which one launches, so I'll keep the log lines and comments describing them as verify and execute. Casting back to JumpAbility, or branching on link type inside the manager, would keep the manager tied to one implementation and duplicate the mapping that the lookup already owns, so the interface is the better target.

The behaviour has to stay exactly as it is. A link with no ability is logged and skipped. The check runs for every ability that is found, whether or not onlySupportJump is set, and the result is used only for filtering. Without onlySupportJump, abilities that fail the check are still kept, so the verify loop can end up returning the last failing result. An empty list still gives 202 in both paths. In both loops, the first success breaks out.

Other code needs a look too. JumpAbility now takes AppInfo2 and logs the link type through type(), and I should check that it still compiles against JumpLinkResult. Any other callers of linksToAbilities that expect List<JumpAbility> will need their types updated. Tests should use a mixed list, for example an unresolvable link followed by an H5 link and a quick-app link. They should assert that 202 is returned when nothing resolves and that a success stops the loop before later abilities run. They should also check that with onlySupportJump a failing ability is never executed, and that without it the last failure's code and message are returned.